Several scanning activities, including InHouseActivity, use misspelled and inconsistent names for the same things. The network-check helper class is called NetSerivce. Each activity keeps an instance of it in a field named netboj, and the barcode scanner in a capitalised field named Controll. These names are hard to read and hard to search for, and they invite more typos when someone copies a screen. The class should be correctly spelled NetService, and the fields should have clear, conventionally cased names, used the same way across every activity. Runtime behaviour must not change.

InHouseActivity imports com.velvovia.http.NetSerivce and holds an instance of it in a field called netboj. It calls netboj.CheckNetAble(this) at the top of each network operation: SendPackage, SetInHoustType, QueryCvPlace, SendInHouse, OrderRollBack, and one more method that builds an items list. When the check fails, each of these shows the "网络不可用！" toast. The ScannerInerface instance lives in a field named Controll. It is opened and set to output mode 1 in onCreate, and closed in onDestroy. The same pattern is copied into SendOutActivity, YgSendOutActivity, CargoActivity and UsedCargoActivity. So the misspellings are spread across the whole app, not confined to one screen.

The problem is only naming. NetSerivce is a transposition typo. netboj looks like a mangled "netobj". Controll is misspelled, starts with a capital letter like a type, and doesn't say what the field holds. I'll rename the class to NetService, the field to netobj, and the scanner field to scanner. The scanner lifecycle calls and network checks stay exactly as they are. I'm keeping netobj rather than something more descriptive because urlobj already sits beside it, so the two helper fields read as a pair.

I'm deliberately leaving other odd names alone to keep this change mechanical and easy to review. These include ScannerInerface itself, the method CheckNetAble, SetInHoustType, and the capitalised method names. ScannerInerface comes from the scanner vendor's package com.android.barcodescandemo and probably matches the device's broadcast setup, so renaming it carries more risk than benefit. Renaming the public methods would also touch callers I'd have to trace separately. That can be its own pass.

Renaming the class means the declaration in com.velvovia.http has to change, and so does its file name, since Kotlin and Java tooling expects them to match. Every importer must switch to the new import in the same change, or the build breaks. In the activities whose fields carry explicit type annotations, the type written on the field must change too, such as the netobj: NetService declarations in SendOutActivity and YgSendOutActivity. UsedCargoActivity calls scanner!!.open() with a non-null assertion on a non-nullable field. It's harmless, so I'll carry the !! over unchanged rather than widen the scope. I still need to grep for any other reference to NetSerivce, netboj or Controll outside these activities. That means layouts, reflection, and any other activity that constructs the helper. I also need to check that no Java code refers to the public Kotlin property names.

No logic changes, so the main check is that the project compiles and nothing refers to the old names. Beyond that, on a device each screen should still open the scanner and accept SCANRESULT broadcasts. It should close the scanner in onDestroy, and show the "网络不可用！" toast when connectivity is off. A unit test for NetService.CheckNetAble with a mocked connectivity state would pin the renamed class's behaviour if one doesn't already exist.